Several Robolectric screen test classes each keep their own private copies of the helpers that start an activity and tap a list row. The copies have drifted apart: one waits for the adapter, one does not, one taps the row, another a view in it. The launcher also has its own looper-settling loop. Test code should share a single version of each helper so every screen test behaves the same way.

The KVision screens test class defines a private start(type, intent) that builds an activity with Robolectric and calls setup. It also defines a private RecyclerView.clickRow(position, id) that awaits the adapter's item count, lays the list out and clicks a child view by id. LoginMainScreensTest has a similar clickRow that clicks the whole row. The phone book test's clickRow does not await the adapter at all. HomeContentScreensTest repeats start. StartProgram has a settle loop that does what await does, but with a two-second limit.

I am moving start and clickRow to top-level functions in the shared view test helpers, next to await and layOut. clickRow takes an optional id: when it is null the whole row is clicked, and when it is given the child view is clicked. It always awaits the row first, so the phone book tests also gain that wait. await takes a timeout that defaults to 10 seconds, which lets StartProgram call await(2000) in place of settle. In this file I only drop the private copies and import start and clickRow. The existing tests should pass unchanged.